The data-binding classes in the user center still read their bound variables through the old m-prefixed fields, for example mModel and mViewModel. The project is moving to plain field names such as model and viewModel. The medal show card binding has to follow that rename, or it stops compiling and the medal card can no longer display or handle clicks.

MedalShowCardBinding2 copies its bound variables into locals before it uses them. It does this in executeBindings, to fill in the medal description and image URL, and in _internalCallbackOnClick, which forwards a click to the OnCardClickListener only when both the listener and the model are non-null. Those locals read mModel and mViewModel. The parent MedalShowCardBinding is probably getting its fields renamed to model and viewModel, the same as the other bindings in this batch (MineFragmentBinding3, IncomeDetailBinding, HomePageOfficialBinding3). Once that rename lands, the old names no longer resolve.

I'll switch the reads to this.model and this.viewModel. The locals are already called model and viewModel, so without the qualifier each one would refer to itself. I'm keeping the copy-to-local pattern unchanged, because the thread-safety comment relies on it. I still need to check that the parent declares these fields and that the setters assign them. A test should bind a model and confirm that the description and URL show up, and that a click reaches the listener only when both values are set.